The SAX handlers keep their PersonRegistry in a field and constructor parameter called "person", and LogHandler calls it "log". That misleads anyone reading code like person.addTrait(...). Every handler should name the object by what it is, a registry, so the parsing code reads correctly.

TraitHandler stores the PersonRegistry it receives as a field named person. In endElement, at the close of a PersonTrait element, it calls person.addTrait(currentTrait). The object is a registry of traits, skills, items, races and types, not a person, so that call reads as if a trait were being added to an individual. TypeHandler, ItemHandler, RaceHandler and SkillHandler have the same naming, and LogHandler names its parameter log. I am renaming the field and constructor parameter to registry in all of them rather than fixing TraitHandler alone, so the handlers stay uniform. In LogHandler I am also renaming its Vector field from nodes to logs.

This is a pure rename. Behaviour does not change: the constructor signature keeps the same type, so callers that pass a PersonRegistry are unaffected. Fields are private, so nothing outside the class refers to them. No new test is needed. The existing parsing tests for trait loading should still pass, and they should still show that each closed PersonTrait reaches the registry.